The publish test's helper names its parameter with the misspelling "tpye" and reads the detail type from the opened intent with a bare "TPYE" string. Use a readable name and the activity's own extra key, so the test keeps matching the detail screen's key.

Today the `sent` helper in PublishTest sends the post and waits for the activity to finish. It then checks that the next started activity is BBMDetailActivity and compares its parameter `tpye` with `getStringExtra("TPYE")`. The literal duplicates the key that BBMDetailActivity already exposes as the constant `TPYE`. If that constant's value ever changed, this assertion would read a missing extra and fail for the wrong reason. The parameter name also repeats the typo, which makes the helper harder to read.

I am renaming the parameter to `detailType` and reading through `BBMDetailActivity.TPYE`. The constant's own name stays as it is, because other code probably relies on it and renaming it is a wider change. For consistency I am making the same rename in HostTest and in Component's bbm_detail routing. None of this should change behaviour: the same key is written and read. The test still pins that the detail opens with the expected type and that `bbm_info` is carried along.